Several fields on FileTransfer have names that say little about what they hold. `output` is a FileConnection, `root` is the opened archive and `view` is a HexViewer, so code that uses them is hard to follow. I want clearer names throughout, with behaviour unchanged.

FileTransfer keeps the card file's FileConnection in `output`, which is null for an archive entry. It keeps the ZipLoader result in `root` and the hex editor in `view`. FileInfoScreen copies `app.transfer.output` into its `connection` field, guarded by a null check on `app.transfer`. Nearby, a comment names `app.entry`, which is not what the code dereferences. It actually reads `this.app.transfer.entryName`. I rename the fields to `connection`, `archive` and `hexViewer`. I considered wrapping them in accessors, but they are package-private fields used directly. A plain rename keeps the change mechanical and adds no behaviour.

The compiler catches every stale field reference. Comments are a different matter, so I also search comments for the old names, and I correct this comment to say `app.transfer`. The same rename has to reach MainScreen's refresh path, FileCommand's save and open-stream code, and ZipTest, which reads `transfer.hexViewer.data`. While I'm in ZipBrowser, I also give `navigateTo`'s parameter a readable name. The existing tests should pass unmodified apart from the renamed field accesses, which confirms that nothing changed at runtime.